The lucky ad activity no longer compiles. The ad library's callback now hands `onItemClicked` a `ZurichItem` instead of a `ZurichAd`, and the load callback interface now lives inside `LuckyAdManager` rather than as a top-level type. The activity needs to build against these APIs again, and tapping an ad should still log the event, prepare the ad info and close the screen.

Right now the activity imports a top-level `com.lanvavik.launcher.lucky.AdLoadCallback` and `com.lanvavik.libzurich.ZurichAd`. Its anonymous listener overrides `onItemClicked(ZurichAd ad)`. The click path logs event 9736, builds an `AdUtils.AdInfo` with `create(ad, 1, "0", 0, 0)`, calls `AdUtils.prepare`, and then finishes. Since the callback type moved into `LuckyAdManager` and the listener signature now takes a `ZurichItem`, both the import and the override break. I'll point the import at `LuckyAdManager.AdLoadCallback` and change the parameter type to `ZurichItem`.

`AdUtils.AdInfo.create` probably still expects an `AdData`. I could add an overload of `create` that takes `ZurichItem`, but that touches shared ad code for one call site. Instead I'll cast with `(AdData) ad`. The risk is that some `ZurichItem` is not an `AdData`, which would throw a `ClassCastException` on click. I still need to check that the items this listener receives are always `AdData`. If they aren't, an `instanceof` guard or the overload would be needed.

Other users of the old `AdLoadCallback` and `ZurichAd` probably need the same updates. A test should click an ad item and check that the event is logged, `prepare` gets the `AdInfo`, and the activity finishes.